In the schema compare tests, several test methods repeat the same setup to run a comparison on two containers. Each one opens the compare window, applies a selection of source and destination on the EDT, and clicks the compare button. This copy-paste makes the tests longer and harder to read, and every new comparison test adds another copy. I want each test to state in one line which two containers it compares, with the setup behaviour unchanged.

Right now at least two tests carry an identical block. One is the h5 schema test comparing `s1` and `s2` from `pg`. The other is the sc23 database test comparing `d1` and `d2` from `my`. Each block calls `openCompare()`, then inside `onEdt` calls `compare.sourcePanel.applySelection(new CompareOptions(source, dest))` and `compare.compareButton.doClick()`, returning null. After that the tests diverge: one inspects the destination tree, the other reads results and presses the sync script button. The shared part is exactly open, select, click. I'll pull that into a private static helper next to `openCompare()` that takes the two `Container`s and returns the `CompareContext`. It declares `throws Exception`.

I keep it a plain static method rather than a JUnit fixture, because each test builds its own containers first and must then work with the returned context. The helper does not wait for the comparison to finish. Any waiting stays wherever the tests already do it, for example inside `destTree` or `results`, so timing doesn't change. The other tests in the class probably contain the same block, and I should check whether they can use the helper too. The existing assertions on rows and results already pin the behaviour, so no new test is needed.